The camera and storage permission helper for the image gallery screen is hard to read and maintain. It talks to the permission library through unclear names: one method called `a` on `j.a.c_2` does three unrelated jobs (checking held permissions, reading the target SDK, checking grant results), and the pending camera callback's run method is also just `a()`. I want the helper to use the library's public, descriptively named API, so anyone can see what each check does. Behaviour must not change: albums load, the camera opens, and pending requests resolve exactly as they do today.

Today `CameraPermissions` does three things. `requestStoragePermission` loads albums at once if the storage permissions are held, and otherwise asks for them with code 2. `requestCameraPermission` opens the camera directly if camera permissions are held. If not, it stores a `CameraPermissionCallback` in the static `pendingCallback` and then asks with code 3. `onRequestPermissionsResult` handles both codes. For each, it returns early when the target SDK is below 23 and the permission check fails. If the grant results verify, it loads albums for code 2, or for code 3 it runs the pending callback by calling `a()`.

The trouble is that every one of those checks goes through `j.a.c_2.a`, with three overloads: one takes an activity and a permission array, one takes only the activity, and one takes the grant results. The only way to tell which is which is by its arguments. The callback type `j.a.a_2` and its `a()` method are just as unclear. This is the helper class of the PermissionsDispatcher library, and its public names say what each call does. So I will import `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. The pending callback becomes a `GrantableRequest`, and `CameraPermissionCallback` implements `grant()`. I will also bring the comments in line: the note about "j.a.c_2.a(activity) is below 23" should just say target SDK, and the weak-reference note should name `grant()` and `proceed()`.

I prefer this to writing a small local wrapper around the current calls. A wrapper would give nicer names but would leave the unclear dependency in place and add another layer to keep in sync. Binding to the library's own API is the smaller change. It also matches how the other modules are moving to the real names for LoadSir, ARouter and RxJava. I still need to confirm that this module declares the PermissionsDispatcher dependency directly. I also need to check that `GrantableRequest` carries the `proceed()` method that `CameraPermissionCallback` already overrides. It probably does, through its parent request interface.

Nothing about control flow should move. The order in the camera path stays: set `pendingCallback` first, then request, so the result handler can find it. The `WeakReference` behaviour stays: if the activity is gone, `grant()` and `proceed()` return without doing anything. The static single slot also keeps its rule that a newer request replaces an older one. I have to check that the argument order of `hasSelfPermissions` matches the old call, context first and then the permission array. I also have to check that `verifyPermissions` treats an empty result array the same way.

A test should pin down these cases. Storage already granted calls `loadAlbums` without a request. A code 2 result with all grants loads albums, and a denial does not. A code 3 grant invokes the pending callback's `grant()` exactly once. With a target SDK below 23 and the permission still missing, the handler returns without acting. The test should also cover a callback whose activity has been collected, and check that it does nothing.